In the Lexis questionnaire screen, answers leak between presses of the next/submit button. When a user moves past a question, answers collected earlier carry into the next one. Checkbox questions remember boxes checked on earlier presses, so an empty selection can still count as answered. When submitting the final answers fails on the network side, the spinner simply disappears and the user is never told anything went wrong. Answers should reflect only the current selection, and failures should be visible.

The handler builds lexisAnswersDTOList for the current question, removes any existing entry at index in lexisOpList, and inserts the new list there. After that the working list is never emptied. The next question's answers are appended to the same list, so each insert carries the earlier entries too and lexisOpList fills with duplicates. For checkbox questions, allCheckbox holds labels of checked boxes, and by its own comment it "only grows". So the `allCheckbox.size() != 0` guard passes as soon as anything was ever checked, even if the user has since unchecked everything. In that failure branch the toast asks for a selection, but the half-built lexisAnswersDTOList stays behind for the next press.

My fix is to clear lexisAnswersDTOList right after it is copied into lexisOpList, and also in the "please select" else branch. I also clear allCheckbox before walking the checkbox children, so the guard reflects only the current press. Copying into a fresh list at each step would also work. But the list is a shared field that is reused everywhere, and clearing it at the points where it is consumed is the smaller change. The comment on allCheckbox should be corrected to match.

In the Volley onErrorResponse I keep the log and dismissProgressbar and add a short toast so the user knows the submit failed and can retry. A test should cover three cases. Moving through several questions leaves exactly one entry per index. Unchecking all boxes after an earlier check shows the "please select" toast. On the final index the payload holds no stale answers.